When the administrator revokes a user's session, the app says nothing about it. The home screen, with its navigation rail, TV channels, Info and fullscreen player, gives no sign of why the user lost access. The player's view model already produces messages for cases like this, but nobody shows them. The user should see a Toast on the home screen that explains the session was revoked by the administrator. Back on the channels screen should now be left to the activity.

HomeScreen gets its PlayerViewModel from hiltViewModel and builds the nav host, the rail and the autoplay of the last watched channel. It takes an onBack lambda and installs a BackHandler that is enabled only when the current route is TvChannelsNavItem.TV_CHANNELS.name. Nothing in the screen reads the view model's messageEventsFlow, so a session revoked by the administrator produces a message nobody sees.

I'll collect messageEventsFlow in a LaunchedEffect keyed on the view model and show each message as a long Toast, using the context from LocalContext. Keying on the view model keeps one collector for the life of the screen and avoids restarting it on recomposition. A Toast fits better than a dialog or snackbar here: the message can arrive while the fullscreen player owns the whole screen, and it shouldn't block playback or need a host in every route. I'm also dropping onBack and the BackHandler. On the channels screen, Back is meant to be handled by MainActivity.onBackPressed, and a Compose handler would probably intercept it first.

With the parameter gone, ViewModelScreen.ContentScreen has to call HomeScreen without an argument. Its content parameter stays in the signature and is still passed to ContentLambda for restarts, so only its doc comment needs to say it is unused. A Robolectric test in FullscreenWayTest should keep the session token from sign-in, revoke it on the test server before launching MainActivity, wait until ShadowToast reports a toast, and assert the exact revoked-session text. That pins down both that the message is collected from app start and that it reaches the user as a Toast.